When I send feedback from the home screen menu, or leave a low rating in the rating dialog, the email app opens with the "To" field empty, so feedback never reaches us. Also, if the camera can't be opened, nothing happens and the user gets no message. Feedback should arrive pre-addressed, and a camera failure should tell the user.

The feedback menu handler in BabyHomeScreenActivity builds an ACTION_SEND intent with type "message/rfc822". It passes EXTRA_EMAIL as a plain String from getString(R.string.feedback). Email clients read EXTRA_EMAIL as a String array, so a single string is ignored and the recipient comes up blank. RatingDialog has the same bug when it sends low-rating feedback. I'll wrap the address in a one-element String[] in both places. I'm not switching to ACTION_SENDTO with a mailto: URI, because the rest of the flow, including the subject extra and the chooser, works as it is. Someone should check whether other places build EXTRA_EMAIL the same way.

Separately, in the camera branch, an IOException or ActivityNotFoundException from photoPicker.createCameraIntent() or startActivityForResult is only printed as a stack trace, so the user sees nothing. I'll keep the stack trace and add a short Toast, "Unable to open camera", so the failure is visible. Tests should confirm that the chooser intent carries a String[] holding the feedback address, and that making camera intent creation throw shows the toast without a crash.